The assert handler's crash reporting goes through an unclear Crashlytics entry point, `com.crashlytics.android.a` with a call to `a.a(e)`. That is hard to read and fragile. Failed platform assertions should be reported through the documented Crashlytics API for logging a handled exception, so readers can see what is sent.

Right now `sendCrashReport` in `PlatformAssertHandlerJava` builds an `Exception`. It takes the message from `getExceptionMessageFrom(completeMessage)` and sets the stack trace from `getStacktraceFrom(completeMessage)`, then passes it to `a.a(e)` imported from `com.crashlytics.android.a`. From that name alone I can't tell which operation it performs. The intent here is to log a non-fatal exception, so I want the public `Crashlytics.logException(e)`, which says exactly that. The exception construction and stack-trace reconstruction stay the same. Only the import and the call change.

Other places in the project probably reference the same unclear Crashlytics class and need the same treatment. The Crashlytics dependency also needs a look to confirm it exposes `Crashlytics` with `logException`. A test should pin down that `sendCrashReport` passes an exception carrying the parsed message and stack trace to `Crashlytics.logException`, ideally through a mocked Crashlytics.